The lamp screen misbehaves in two situations. When a lamp has no colour temperature stored, either because there is no row yet or because only the colour pages have written one, the HSI, RGB, ring and XY pages should all send the default of 3200 K, encoded as "00". Also, if the system recreates the screen (for example on rotation) while any page is open, every page must come back still attached to its lamp and keep controlling it.

Every page of the lamp screen builds a "0605" frame for the lamp. The new rule covers the colour pages on a lamp with no stored colour temperature. That can mean no row at all, or a row the colour pages wrote themselves, which probably leaves the temperature column empty or at a placeholder. The colour pages probably read that value and encode whatever they find, or a zero that means nothing, so the frame is wrong. I want one fallback that every colour page shares: 3200 K, sent as "00". A check scattered across each page could drift apart. The HSI, RGB, ring and XY pages all need it, so I test each one by tapping its main control and checking that the two bytes after "0605" are "0000". The rest of the frame is left to whatever that control sends.

Recreation is the second problem. When the activity is rebuilt, the system probably restores the page fragments through their no-argument constructors. Any lamp handed to them directly is then lost, so the pages come back with no lamp or a stale one. The way out is for each page to get its lamp from state that survives recreation, such as its arguments or the host activity's intent, rather than from a field set by the caller. The fix itself still needs a close look at how each page is created.

The recreation test walks through the colour, RGB, ring, XY and white tabs, recreating after each one. It then connects and presses btn_light_high, and expects the frame "0605ff55000000". That shows the final page is still wired to the right lamp.